In the collision handling of MoveFilesTask, the local names `userFilet` and `userFile` are unclear. They hide that they hold the split pieces of the file name and the name without its extension. Rename them so the rename-on-clash logic reads plainly, with no change in behaviour.

When a move target already exists, this code splits the target name at its last dot, using a lookahead regex so that "a.b.jpg" yields "a.b" and "jpg". It then rebuilds the path as the parent plus the base name plus " (2)", appending the extension only if the split produced more than one part. The names `userFilet` and `userFile` make that hard to follow. The first is an array of name pieces and the second is the stem, and the trailing "t" on the first tells a reader nothing. I'll call them `nameParts` and `baseName`, which match what the surrounding comments already describe.

This is a pure rename. The regex, the length check, the " (2)" suffix and the `renamed = true` assignment all stay as they are, so the outputs do not change. That includes "scan" becoming "scan (2)". The variables are local to this block, so nothing else needs touching. Existing tests covering the dotted, multi-dot and extensionless cases should still pass unchanged.